The MDM email configuration code marks each request's kind with bare numbers. The config mode is 1 for add, 2 for modify, 3 for delete, 4 for adding a certificate and 5 for deleting one. Progress steps, display steps and result codes use small integers too, so the same digit means different things in different places. The listener that turns policy callbacks into config requests is a clear case: every handler hard-codes one of these digits. I want every mode value to carry a readable name, shared by all the code that produces or checks it. The numeric values must not change.

Today each callback in the listener's LGMDMEmailConfigStateListener sets a local nConfigMode to a literal and passes it on. Add handlers use 1, modify handlers use 2, and both delete variants (by email address and by config object) use 3. These go to processConfig. Certificate add uses 4 and certificate delete uses 5, and these go to processCERTConfig. Nothing in this file says what the digits mean, apart from the log text next to them. The meaning only holds because the consumers agree on it: ConfigManager sends modes 4 and 5 down the certificate path, and ConfigUpdateProgress switches on 1, 2 and 3 to pick its message.

The real hazard is that the same small integers mean other things nearby. ConfigManager calls setConfigChanged with 1 and 5 as progress steps. ConfigUpdateProgress compares getConfigStep() against 0 and 5 and passes display steps to setDispStep. The certificate processor passes 103 and 104 as result codes. A "5" in one place is a finished step and in another a certificate delete. Someone who copies a literal from one context to another gets code that compiles and quietly does the wrong thing.

I'll name the config modes in one shared definitions class and use those names here, with the same values. I'm choosing static final ints over an enum on purpose. The mode is stored as an int in ConfigManager's sActiveConfigMode, read back through requestConfig.getConfigMode(), and passed to broadcastConfigResult and broadcastCERTConfigResult. It is also the selector in switch statements in ConfigUpdateProgress and ProcessCERTIFICATEConfig. Compile-time int constants work as case labels and leave all those signatures and the broadcast payloads alone. An enum would spread into every method that takes the mode, and into whatever reads the broadcast.

The numeric values matter more than the names. The mode goes out in the config-result broadcasts, so Add, Modify, Delete, AddCertificate and DeleteCertificate must stay exactly 1 through 5. Both delete paths must still produce the same Delete value; the synthetic config built from emailAccount depends on that to share the delete-by-object path. In ConfigManager, a POP/IMAP delete forces the account type to the POP protocol value, and that behaviour must stay as it is.

The rename has to land everywhere these values are produced or compared, in the same change. That means ConfigManager's certificate routing check and its exception broadcast branch, the case labels in ProcessCERTIFICATEConfig, and the add/modify/delete switch in ConfigUpdateProgress. The neighbouring groups get the same treatment: config steps, display steps, protocol types, and the 103/104 result codes, which become named constants on ConfigManager. If I convert only the producer, a consumer still holding a literal would quietly drift once someone edits the definitions. I'll still search the rest of the project for other places that compare getConfigMode() with a literal; I expect a few more.

A test should check that each listener callback passes the same number as before. Add gives 1, modify gives 2, and both delete overloads give 3 for POP/IMAP and for Exchange. Certificate add gives 4 and certificate delete gives 5. It should also check that modes 4 and 5 still reach the certificate processing and certificate broadcast path in ConfigManager, and that 1 to 3 still take the normal path.